The restart-block classes for the home-screen carousel have fields and constructor parameters that don't match what they carry. In CarouselBlockLambda, the A.p0_2 value that is passed on to cardItem is called ratingRepository. The Function2 is called onFocus. The index field has a stray dollar sign, and the constructor parameters are i, i2, function2 and similar. Anyone who adds or reorders a parameter has to work out what each slot means from the call site. The names should describe each argument's role, and behaviour should not change.

CarouselBlockLambda captures eight values in its constructor. Its invoke method sets the low bit on the captured changed flags through Pa.F_2.L and then calls HomeScreenKt.cardItem with the values in the same order. Several of the names are wrong. The first argument, typed A.p0_2, is called ratingRepository, but from its type and its position it is probably padding values. The Function2 is called onFocus, but in cardItem's signature it is probably the child-click callback. The sibling classes make the same mistakes. They use ratingRepository for paddings and generic names like items, onClick and callback. Each class should get names from the role of the value at the call it forwards to.

I rename only. The constructor keeps its parameter order and types, and the field types stay the same. So every caller that builds CarouselBlockLambda keeps working without edits, and the argument order in the cardItem call stays the same. I need to keep the constructor, the field declarations and the invoke call in step. The comment in CarouselSectionLambda warns about exactly this. The fields are public, so I still need to search for anything that reads them by name, such as $index, onFocus or ratingRepository. That code would fail to compile after the rename, and it must be updated too. The same search applies to CarouselSectionLambda, TvLazyColumnContent and CarouselRowLambda.

There is no logic change, so the compiler is the main check. A small test could still pin down the contract. It would build the lambda with a known value in each slot, invoke it, and assert that cardItem receives each value in its matching position with the flags as changed | 1.